The Koin data module still registers GroupsSearchRepository as an active singleton. Its neighbouring groups bindings, including the local data source it depends on, are all parked as pending. That one binding should be parked the same way, so the module stays consistent and can be built and resolved.

In dataModule, almost every groups-related binding is already commented out with the //PENDING marker. That includes GroupsRepository, GroupMembersSearchRepository and the GroupsLocalDataSource built with Group::displayName. GroupsSearchRepository is the exception: it is still declared as a single and asks for get<GroupsLocalDataSource>(). Nothing in this module registers GroupsLocalDataSource any more, so resolving the search repository would probably fail at runtime. The class may also not compile in its current state. singleOf(::GroupsRemoteDataSource) stays active.

I'll park it using the same //PENDING prefix as its neighbours instead of deleting it. That keeps all the pending groups work together, so it is easy to restore later. The other option is to re-enable GroupsLocalDataSource, but that would pull in more unfinished code. Someone still needs to check whether any other module or view model injects GroupsSearchRepository, because that injection would now fail. A Koin checkModules or verify test on this module should confirm that every remaining definition resolves.